The edit-profile screen works, but its code is hard to trust. The field and variable names do not match what they hold: the widget called emailField holds the username, usernameField holds the email, locationField holds the job title, titleField holds the company, and the loaded phone number sits in a variable named photoUrl. Anyone changing validation or the save request could easily wire the wrong value. Please make the names describe their actual contents. What users see, how input is checked, and what is sent on save must stay exactly the same.

The activity binds six EditTexts by resource id and fills them from the current user and from a profile request. The loaded values are also kept in fields. Following the data, the names are shuffled. The widget on R.id.ends2 is called emailField, but it is filled from user.getTitle() and checked with isBlank and containsWhitespace, which are username checks. The widget on com_facebook_button_xout is called usernameField, but it receives profileTask.getEmail() through a field named name, and it is checked with isValidEmail. In the same way, location stores getTitle(), title stores getCompany(), and photoUrl stores getPhone().

So the problem is naming, not behaviour. Several names are swapped or shifted away from the value they actually carry. I want a pure rename in which every view id keeps the same value, the same check and the same error, and only the Java identifiers move. The alternative the code half-suggests is to move the ids between fields or reorder the EditProfileRequest arguments. That would change which widget gets which value, and it risks a real mix-up in the request the server receives, so I won't do it.

Concretely, the ends2 widget becomes usernameField and the xout widget becomes emailField. The bottom_pointer widget becomes companyField, the text_body widget becomes titleField, and locationField disappears. The stored strings become email, bio, title, company and phone. The name and photoUrl fields go away because email and phone replace them. In the load callback, emailField gets email, companyField gets company, and titleField gets title, so every view receives the same value as today.

The save path needs the most care, because everything there is positional. The request currently receives the name, then the xout text, then the ends2 text, then the text_body text, then the bottom_pointer text. After renaming, that becomes nameField, emailField, usernameField, titleField, companyField, which is the same views in the same order. The validation block keeps its order and its early returns. The blank and whitespace checks stay on the ends2 widget, now called usernameField, and the email check stays on xout, now called emailField. The string resources attached to each check stay the same.

The server-status branches follow the same rule. A 115003 status still puts the response text on the ends2 widget, and a 115002 status still flags the xout widget. Some details stay unclear: the username is prefilled from user.getTitle(), and the string resource names on these errors do not obviously match their checks. Those are separate questions, and I am leaving them alone so this stays a rename. The comment about keeping loaded values for a later bio comparison still holds, because bio is unchanged.

A test should pin down that nothing observable moves. After a successful profile load, each resource id should show the same value as before: email on xout, company on bottom_pointer, title on text_body. Tapping save with a blank or space-containing value in ends2 should flag ends2, and an invalid email in xout should flag xout. The EditProfileRequest should receive the five strings in the same order as today, and status codes 115003 and 115002 should mark the same widgets as before.